Visibility calls across the app pass raw integers such as 8, 4 and 0, and they cast views to Button, LinearLayout and similar types first, though the cast adds nothing. This makes show/hide logic hard to read and review. Use the named visibility values and drop the casts, with behaviour unchanged.

In RedeemConfirmDialog, the btnRedeem button inside inc_bottom_redeem and the llPayment layout are hidden by calling setVisibility(8) after casting to Button and LinearLayout. setVisibility is defined on View, so the casts do nothing for the call. The literal 8 is just View.GONE written without its name. I will call setVisibility(View.GONE) directly on the result of findCachedView and findViewById. Both constants have the same values, so nothing changes at runtime.

I should check that this file already imports android.view.View, since it uses buttonClickListener and may rely on it. If the imports of Button and LinearLayout have no other uses left, they can go. The same cleanup is going through other files: RedeemHeaderBinder, the inbox click listeners and MyCardDataObserver. Some of them need a new View import. No test is needed beyond confirming the views still start hidden.